When YoDataEntity reads a server response, a plain string in the "error" or "source" field should fill those properties. Today such responses fail or the values never arrive. An error message sent as a string should reach the entity, and so should a source name.

Right now deserialize takes node["error"] and node["source"] and calls jsonObject on them before it decodes them with String.serializer(). The jsonObject accessor throws for anything that is not a JSON object, and the server sends these fields as strings. So a string error or source probably throws instead of being read. An object would get past the accessor, but the String serializer cannot turn it into a String anyway. The check is simply the wrong one. The fix is to accept the element only when it is a JsonPrimitive whose isString is true. I use a safe cast with takeIf, not the jsonPrimitive accessor, because jsonPrimitive would still throw on objects or arrays. It would also let numbers, booleans and null through, and those are not real strings.

The fallback stays the same. If "error" is anything other than a string, or is missing, error becomes null. A bad or missing source leaves source untouched. I also update the comment to say "string" and swap the import. Tests should cover a string error and a string source being decoded, and a missing error giving null. They should also cover an object, a number, or JSON null under "error" giving null without throwing, and a non-string source keeping its old value.